The main screen hard-codes the slider size as a bare 4 in two separate places: where posts are split between the slider and the list, and where the auto-rotating slider wraps back to the first slide. If someone changes one and not the other, the slider shows one number of posts but cycles through a different number. The content cleanup also replaces characters written as bare numbers (160 and 65532), which is hard to read. I want the slider limit defined once, shared by both places, and the replaced characters written so a reader can tell what they are.

Today the loop that fills `dataForSlider` sends a slider-flagged post to the slider only while `dataForSlider.size() < 4`. Everything else goes to `dataForList`. Separately, `mSliderThread` shows slide `mPosition`, increments it, and resets it to 0 once `mPosition >= 4`. The two 4s mean the same thing, but nothing ties them together. The list-item text is built from `Html.fromHtml(...)` and then has `(char) 160` and `(char) 65532` swapped for spaces before trimming. Those are the no-break space and the object replacement character, but the decimal casts hide that.

I'll move the limit into the settings constants class as `AppConstants.WORDPRESS_SLIDER_MAX_POSTS`, import it, and use it in both the fill condition and the wrap check. A local field on the activity would also work. But the limit describes how many WordPress posts the slider holds, and the settings class is where app-wide values like this probably belong. For the characters, I'll write the literals as `'\u00A0'` and `'\uFFFC'`. They are the same code points, so the text output doesn't change. I'll reword the slider comment so it refers to the slider's post limit rather than a "fixed limit".

Around this, the sharing listener and the category-posts fragment are switching from string literals to `MainActivity.TAG_SHARE_MAIL` / `TAG_SHARE_FACE` / `TAG_SHARE_TWITTER` and `KEY_SCREEN_WIDTH` / `KEY_SELECTED_POSITION` / `KEY_SELECTED_POSTS`. Those constants need to exist on this activity with the same values the literals had, "share_via_mail", "screen_width" and so on. Any place here that puts those extras or sets those tags should use them too, and that still needs a look. A test should pin the split for flags S,S,L,S,S,S: the slider gets indices 0, 1, 3, 4 and the list gets 2, 5. It should also check that the rotation visits 0 through 3 and then returns to 0, and that a string containing a no-break space or U+FFFC comes out with plain spaces, trimmed.